The desired salary field no longer builds against the shared text field component. That component now follows Compose naming, so it is called GenericEditTextInputLayout, and its inputs are now text, label and errorMessage. The trailing-zero helper used in the salary error message is now a plain function rather than an extension. The salary field should build again and look and behave as before: same label, number keyboard, pound prefix, test tag and range error messages.

DesiredSalaryEditText passes the salary value, the label string, a number keyboard, PoundPrefixVisualTransformation, the change callback, a modifier carrying the tagRegistrationJourneyLookingForDesiredSalary semantics tag, and the result of desiredSalaryError to the lowercase genericEditTextInputLayout. It uses the names value, labelText and errorText. The other screens that use this component (job title, about yourself) are moving to the capitalised component with text, label, errorMessage and onValueChange. So I am updating the import and the call here the same way. I could keep a lowercase wrapper around the new component, but that would leave two spellings of one component in the codebase. A direct rename is simpler and matches the other callers. The salary screen is moving to pass validation and onSalaryValueChanged, so this composable's own signature stays as it is.

In desiredSalaryError, when a bound exists, the code calls stripTrailingZeros as an extension on value.toString(), twice in a row. Now that it is a plain function, I am nesting the two calls instead, so the output is the same as before. Why it is applied twice is unclear. That is worth a separate look, but I am not changing it here. The no-bound path still returns the plain string. Tests should check three things: the label renders, the semantics tag is still found, and a range error shows the bound in its message without trailing zeros. A null error should probably leave the field without supporting text, but that depends on how the new component treats null and still needs checking.